The popup dialogs on the uploaded-videos screen are built on the application context. These are the deleted-result dialog, the deleting-cancelled dialog and the delete confirmation. Settings, the downloaded-video lists, search, call screens and author links use the application context too. Dialogs and other UI built on an application context do not follow the activity's theme or lifecycle, and they can fail to attach to a window. These screens should use the hosting activity's context, so dialogs and layouts show and look right.

Today MyUploadedVideosFragment passes requireAppContext() into each PopupDialog it builds. That covers the deleted result, the deleting-cancelled result and the delete confirmation. An application context has no window token and no activity theme, so a dialog built on it probably either throws when shown or ignores the styling the rest of the screen gets. The code already keeps one dialog in a field and dismisses the earlier one before building the next. That single-dialog rule stays as it is. Only the context each dialog is built on changes. The fix is to take the context from the host activity through requireHostContext(). I don't want to add a context parameter or pass the activity around, because the base-fragment helper keeps every fragment consistent. It probably throws when the fragment is not attached, just as the app-context helper would, so callers keep the same failure mode.

The same swap has to happen wherever these fragments use requireAppContext(). That includes the dialogs in VideoListFragment and SettingsFragment, layout managers created for RecyclerViews, permission checks, and the openLink and shareText calls. SettingsFragment builds its dialogs lazily, so they still capture the context on first use after attach. That use should also go through the host context. Tests should show each dialog on a started activity without a window error, and check that the confirmation's Yes still calls presenter.deleteUploadedVideo with the captured card.